When the track preferences screen opens, the meters or yards radio button is selected and the length is shown in the saved unit system. The unit label beside the length field does not follow that selection, so the field can look as if it uses the wrong unit. The label should always name the unit actually shown.

The block that fills in the form checks the stored unit system against MetricUnits.UnitSystem.Decimal. It then checks either ViewIds.unitMeters or ViewIds.unitYards and writes the length into lengthInput. For yards it first converts with MetricUnits.yardsFromMeters. In both branches it leaves unitLabel alone. The label probably keeps its layout default or some earlier value. So a user with yards saved can see a yards value next to a meters label, or the other way round. Whatever runs when the radio selection changes may already update the label, but setChecked here may not trigger it. Either way, this code path does not do it.

The simplest fix is to set unitLabel in each branch, using StringIds.unitMeters or StringIds.unitYards, right beside the radio and length updates. That keeps the three pieces in step. I still need to check that unitLabel is assigned before this code runs, and that the radio change handler (if there is one) uses the same strings. A test should open the screen with each unit system saved and check the label text and the length value together.